In AdsUtils, the permission check and the metadata lookup compare against and pass bare Android framework numbers (0 and 128). These magic values hide what each call means and make review error-prone. Readers should see the framework's named meanings without any change in behaviour.

hasPermission asks the package manager from PackageInfoFactory.getSource(appContext).context whether the app holds a permission, and treats the result as granted when it equals 0. getMetaData calls getApplicationInfo with flag 128 and returns the metaData bundle. If the name lookup throws or something is null, it logs and returns null. Both numbers are framework constants: 0 is PackageManager.PERMISSION_GRANTED and 128 is PackageManager.GET_META_DATA. I will use those names in place of the literals. PackageManager is already imported, since the catch clause names PackageManager.NameNotFoundException, so no import is needed.

This is a compile-time substitution, and the constants keep the same values, so behaviour does not change. I am only renaming and not restructuring the lookups. The other files in this change probably get the same cleanup. A test should still pin down that hasPermission returns true only when access is granted, and that getMetaData returns the manifest metadata or null on failure.